In the notification receiver, the parameter of showNotification is called randomStr, but it actually carries the whole sentence built in onReceive. A comment exists only to warn readers about this. The misleading name makes the code harder to follow. The parameter should be named for what it holds.

Right now showNotification(Context, String randomStr) takes the message text. It passes that text to BigTextStyle.bigText, to setContentText, and as EXTRA_TEXT on the share intent. A Javadoc note admits that, despite the name, randomStr receives the full sentence from onReceive. Keeping a comment to explain away a bad name is worse than fixing the name. So I'm renaming the parameter to text and deleting the comment, since it no longer explains anything. This goes along with similar naming cleanup elsewhere, such as gujrati becoming GroupLink in the home activity's drawer code.

The rename is local to the method. All three uses of the parameter inside the method have to change together, or the method won't compile. Callers pass arguments by position, so onReceive needs no edit. Behaviour should stay exactly the same: the same string still reaches the big-text style, the content text and the share extra. There is no new behaviour to test. A quick check is enough: the notification and its share action should still show the text that onReceive built.